The address editor has no test for a half-finished area selection. A user edits an existing address, picks a new province, then cancels the city picker that follows. At that point the address has a province but no city. Saving in that state must be refused with the "请选择地区" toast, and the stored address must keep its old province and city. Without a regression test, a change to the picker flow could quietly save an incomplete or mixed address.

The existing address tests cover listing and picking addresses, but none cover the two-step area picker in EditAddressActivity. Tapping item_area opens a province dialog. Confirming it updates the row's right text and then opens a second dialog for cities. Both dialogs carry the "城市选择" title. I want to pin down what happens when the user confirms a province and then cancels the city step. The dangerous outcome is a save that sends the new province with the old city id, or with none. Whether the activity already guards against this still needs a look. The test will state the expected behaviour either way.

The flow follows the existing helpers. I log in, seed one address, open the list, tap edit on the row, and follow into the edit screen. Because both dialogs share a title, matching on the title alone cannot tell them apart. So I capture the province dialog, and the wait for the city picker also requires the latest dialog to be a different instance. I set the province NumberPicker directly; value 1 is 广东省 in the picker data. That needs the Dialog and NumberPicker imports. After confirming, I assert the row shows 广东省, which proves the first step took effect before the cancel.

Finally I cancel, tap bt_save, and expect the "请选择地区" toast. On the server side, the seeded address must still read 上海市 for addrProvince and 1101 for addrCityId. That shows nothing partial reached the backend, not just that a toast appeared.